The comments in UscMode and the other device profile classes still use old names: setHighRes, params.width, params.height, config.depth and config.capacity. The code now uses applyMode, settings and ranges, so the comments describe methods and fields that do not exist under those names. Anyone reading them and searching for those names finds nothing, and the warnings to keep things in step lose their value. Every comment should name the methods and fields it is really about. No behaviour should change.

UscMode's mode switch is applyMode(boolean), and its width and height live in this.settings. The comments around it still say setHighRes and params.width, and that session height is fixed "whatever params.height is". These comments matter. The constructor note says the constructor must write the same values as the standard branch. The copy() note explains why the copy rereads its prefs. Another note says applyDefaults must run after the width is set. Pointing these at names that no longer exist makes them hard to act on.

The fix is a comment-only sweep: rename each reference to the identifier the code really uses. I am not rewriting the comments or adding new ones. One case needs more care than a rename. The high-res branch note lists what that branch leaves unwritten, and it names config.depth and config.capacity. Those fields are now ranges.alignment and ranges.maxDepth. Before I write those names, I need to read the standard branch and the high-res branch and check that they are really the two fields the high-res path skips, next to shifts[1..2].

Sibling profiles have the same stale names, so I will sweep them at the same time. WapProfile5 says setStandardMode and resetDefaults, and refers to params.fovDegrees when it means settings.exposure. DwpCamera says setigh, createFrameProcessor and setupViews. WapScanner says setHighMode, startScan and setName. SessionFactory, UscProfile and WrpConfig have similar slips. Since only comments change, there is no behaviour to test. The project should still compile, and a search for the old names across the profiles package should come back empty afterwards.